Several local variables and parameters in the commodity page have unclear names: type1 and jumpid for the banner jump values, isCancel for the add-to-cart flag, and isFollow2 for the follow setter. isCancel is the worst, because adding to the cart happens when it is true. The names should match what the values mean, with no change in behaviour.

In CommodityActivity the banner click handler reads getJumpType() and getJumpId(), turns each into a String by appending "", and stores them in type1 and jumpid. The name type1 says nothing about its role. The onAddCart override calls add2Cart only when its boolean is true, yet the parameter is named isCancel, so it reads backwards. setFollowInfo takes isFollow2 only to copy it into the field isFollow. I am renaming these to jumpType, jumpId, confirmed and follow. A rename is lower risk than flipping the flag's meaning, because flipping would also mean changing every caller in the dialog. The interface in ProductSkuDialog.Callback and its doc comment should say confirmed as well, so implementers read the same meaning. Other files with the same kind of naming, such as RemarkWriteActivity's orderItem1–4 and the anonymous getUnRead(int i), get the same treatment.

Logic stays the same. The null checks on jumpType and jumpId remain, though they can never fail because string concatenation never yields null. Removing them is a separate cleanup. Since nothing behaves differently, the code only needs to compile, plus a quick test that confirming in the SKU dialog still adds to the cart and that following still changes the count.